The app's database helper sits under the name f_2 in the androidx.fragment.app package. That name says nothing about what the class does, and it sits in a library namespace it does not belong to. Every activity and fragment that reads invoice data imports it from there, which misleads anyone maintaining the code. The helper should live in the app's own invoice package under a name that says what it does. Behaviour must not change.

Today LogInActivityTab keeps a public field dbHelper of type f_2, imported from androidx.fragment.app. It builds that field in onCreate with new f_2(this), right after loading the "com.appxy.invoice" preferences. Many other screens hold the same helper, some through the fully qualified androidx.fragment.app.f_2. Among them are TimeDetailsActivity, ClientInvoiceList, SalesReportFragment, CategoryExpenseFragment, InvoiceDetailFragment and ItemListFragment. I want the class moved into app.invoice and called InvoiceDao, since it is the data-access layer for invoices.

I am choosing a plain move and rename. I will not wrap it in an adapter or leave an alias under the old package, because a stale alias would keep the misleading name alive. So I change the import, the field type and the constructor call here. Each other caller gets the same field-type and constructor edits, plus the import edit where it imports the class rather than naming it fully qualified. The constructor still takes a Context, so call sites keep the same form. I still need to check for reflection, ProGuard keep rules or string references to the old class name. A build that compiles cleanly, plus a smoke test that login still reads and writes through dbHelper, should cover it.